Several Robolectric tests pass a result back from a picker screen by always handing the caller Activity.RESULT_OK, whatever the picker actually set. A picker that finished cancelled, or with the wrong code, would still look successful. The tests should forward the picker's real result code.

In PurchasesTest the template picker's result goes back to `select` through `receiveResult(pickTemplate, Activity.RESULT_OK, ...)`. The intent is taken from `shadowOf(templates).getResultIntent()`, but the code is a literal constant. So the test only checks the extra `templateNo`, not the result code. If the picker activity stopped calling `setResult` with OK, the caller would still get OK here, and the test would pass while the app breaks. The fix is to pass `shadowOf(templates).getResultCode()`, so the calling activity sees exactly what the picker produced.

The same pattern appears in ReportFilterTest, SalesTemplateTest and UserInfoTest, so I'm changing them all together. In the latter two the `android.app.Activity` import becomes unused and can go. PurchasesTest probably still uses `Activity` elsewhere, so its import needs a check before touching it.

I'm keeping the forwarding rather than adding an assertEquals on the code everywhere. ReportFilterTest already asserts RESULT_OK first, and forwarding lets the activity under test react to the real code. The tests should still show that the settlement screen opens only when the picker really returned a successful result.